On the Pokémon details screen, the tab strip is set up from an older tab-info object and a plain integer holder. The details fragment and its pager now work from a different arguments object. Because of this, the tab labels and icons can fall out of step with the pages behind them. This shows most clearly with eight tabs, where the second tab has to say "moves" or "locations". The tab setup should read the same arguments and the same choice the pager uses, so that every tab's icon and name match the page it opens.

In the Pokémon role, TabConfigurator takes three things from its generic fields. It casts drabeTraCatchOriginal to Ref.IntRef and reads element as the tab count. It casts trainersVisitorsOriginal to PokemonDetailsFragment. It casts area to PokemonTabsInfo. The count is read on every configure call, and only 7, 8 and 9 have layouts; any other count returns and leaves the tab as it is. With eight tabs, position 1 shows moves when tabsInfo.withoutLocations is set, and otherwise shows the other tab. The trouble is that the fragment side now holds its state in a different arguments type and a different count holder. If the callers pass those, these casts probably throw when the mediator configures the tabs. Even where the casts hold, the moves-or-locations choice rests on a flag the pager no longer uses to pick its page.

I want the configurator to cast to the same types the fragment builds. That means PokemonDetailsArgs for area, and the holder type km.u_2 for the count, reading its t field. The holder's name is unclear to me, but it is what the caller supplies. For the eight-tab branch I will key position 1 on hasMoveOrLocation, because that is the flag the pager uses. I could instead keep PokemonTabsInfo and convert the new arguments into it, but then the choice is made in two places that can drift apart. The inline comment that still mentions the IntRef's value needs a look too.

Every site that builds a TabConfigurator in the Pokémon role has to pass the new types, and I still need to confirm that. A test should pin down the eight-tab case for both values of hasMoveOrLocation. In each case, position 1's icon and string should match the page the pager shows there. It should also confirm that seven and nine tabs keep their layouts, and that any other count leaves the tab untouched.